In the PDF merge screen, dragging a file across rows of the 3-column grid reorders it with a long hand-written loop of pairwise swaps. The upload and merge order must keep matching what the screen shows, but this reorder code should be much simpler and easier to check.

Today onMove in the item touch callback reorders the list with a loop of Collections.swap calls. When frint is less than toint, it walks up one index at a time. Otherwise it walks down to toint + 1. Then it calls notifyItemMoved(frint, toint). The loop is correct: it shifts every cell between the two positions by one, which matches how notifyItemMoved moves the views. So the list order, which is the upload and merge order, matches the screen. The problem is only that two mirrored branches of index loops are hard to read and easy to get wrong. A single removeAt(frint) followed by add(toint, …) gives exactly the same shift in one step, in both directions.

When frint equals toint, remove and re-insert at the same index leaves the list unchanged. That case probably doesn't reach this point anyway. toint is still a valid insert index after the removal, because it is at most size − 1. I still need to check whether Collections is used anywhere else in this file, so I can drop its import. A test should drag an item down across a row and up across a row, and assert that the list order equals the grid order afterwards.